The confirm dialog composable in `app.ui.dialogs` calls its `Composer` through terse single-letter methods such as `j`, `q`, `N`, `X`, `Q`, `W`, `C`, `u` and `w`. Elsewhere in the same file it uses readable members like `changed(title)`. Its padding, size and updater helpers and the row weight helper come from the plain `androidx` packages, while neighbouring screens take them from the `shrunk.androidx` packages. The file should use one consistent, readable Composer API and the same helper packages as its neighbours. The dialog must still look and behave as it does now: title, subtitle, cancel and accept buttons, and their callbacks.

Right now `ConfirmDialogKt` is hard to read and inconsistent with itself. The outer composable opens its restart group with `$composer.j(...)`, but a few lines later it records parameter changes with `composer.changed(title)`. So the `Composer` type here already exposes readable member names, and the terse calls are the odd ones out. The bodies of `DialogSurface`, `DialogBody`, `AcceptButtonText` and `CancelButtonText` all gate on `q(...)` and fall back to `N()`. The layout sections go through `s`, `l`, `J`, `g`, `V`, `t` and `w`. Nobody reviewing this can tell that a Column node is being opened and closed without already knowing the mapping.

The mapping follows from how each call is used, so I can rename each one in place. `j` starts the restart group, `q` is `shouldExecute` and `N` is `skipToGroupEnd`. `s` fetches the composition-local map and `l` is the applier null check. `J`, `g`, `V` and `t` form the `startReusableNode`, `getInserting`, `createNode` and `useNode` sequence, and `w` is `endNode`. `X` and `Q` are the replace-group start and end. `W`, `C` and `u` are `changed`, `rememberedValue` and `updateRememberedValue` around the cached click lambdas. I am deliberately not touching calls on other types whose names are also short, such as `Updater.c`, `ComposedModifierKt.f`, `TextKt.j`, `ButtonKt.j` and `Alignment.a`. This task is about the Composer surface and import sources, not a wider rename.

For imports, `PaddingKt`, `SizeKt` and `Updater` move to their `shrunk.androidx` counterparts, matching what the card and subscription composables are doing. `RowScope` is trickier. The lambdas for the button labels still cast their scope to the `androidx` `RowScope`, and `CancelButtonText` and `AcceptButtonText` take that type as a parameter. Only the static weight helper `c` should come from the shrunk class. I cannot import two classes with the same simple name, so I keep the existing import and fully qualify the two `RowScope.c` calls in the button row. That is less tidy than switching the import outright, but switching it would change the declared parameter types of the label composables, and I don't want that here.

The group structure has to stay exactly balanced, because a mismatch only shows up at runtime. The title branch opens a replace group in either arm and closes it with one `endReplaceGroup` after the `if`. The subtitle branch closes inside each arm. The empty arms of both reuse key -366666988, and I keep every key as it is. At the end of `DialogBody` the two consecutive `endNode` calls close the Row and then the Column. `AcceptButtonText` has its single Row and one `endNode`. I am only renaming calls, so the count and order of starts and ends must come out identical.

Other files in the same batch move imports in similar ways. Some files still use the terse forms, so compiling the whole module is the real check that the `shrunk` classes expose the helper names this file calls. Those names are `p`, `r`, `h`, `y`, `c` and `Updater.c`, and that still needs a look.

For testing, the module must compile first. After that, a UI test should show the dialog with a non-empty and an empty title, and with a non-empty and an empty subtitle, to confirm that empty strings emit no text. It should also check that cancel sits before accept in the row, separated by the spacer, and that clicking each button invokes `onCancel` and `onAccept` respectively. A recomposition check with an unchanged callback would confirm that the remembered click lambda is reused rather than rebuilt.